NativeAdBinder no longer compiles. The AdImageProvider class it registers has moved out of app.module.view.content.image into the image request provider package, so the binder's import is stale. The binder should point at the provider's current location and keep registering the same providers, in the same order, so native ads still render images.

NativeAdBinder imports AdImageProvider from app.module.view.content.image. That class now sits under app.image.request.provider.image, and the old import no longer resolves. I am only going to fix the import path. I will not add a compatibility alias or a forwarding class. The rest of the project is moving off old package paths directly: other files drop their app.sdk.core.net.http.client imports for okhttp3 types. A shim would keep a path alive that nothing else still uses.

In o0oOOOoo I also plan to change the list to a raw ArrayList with initial capacity 8, in line with how the surrounding generated code is written. The method still returns List<oo0o0oOO>, so the compiler will flag the raw-type conversion as unchecked. That is acceptable only if every element added is really an oo0o0oOO, and I still need to check that for the mapper classes added after the first three. A test should check that o0oOOOoo returns providers of the same types in the same order, with AdTextProvider before AdImageProvider.